After someone posts a video in the add-material screen, opening that screen again for a picture post allows only one picture. The image limit stays at the video setting until the app restarts. The same stale limit can appear when an existing material is loaded for editing, because the limit may not match the loaded type. Every new post, and every edited one, should start with the picture allowance.

IMAGE_SIZE is a public static on AddMaterialActivity. It counts the add cell, so 10 means nine pictures and 2 means one video. Right now only dialog4 changes it, when the user picks the resource type. Because it is static, a value of 2 left over from an earlier video post carries into the next instance of the activity. That instance shows "图片" by default but still acts as if only one item is allowed, so the picker does not offer multiple selection. queryMaterialById has a related gap. It sets position4 to 1 or 0 from the first enclosure's type, but it never touches IMAGE_SIZE, so the limit can disagree with the loaded content.

I could make the field an instance field, but it is public static and other code may read it through the class, so I'd rather not change its shape. Instead I reset it to 10 in initData, right after instance is assigned. In queryMaterialById I set it to 2 or 10 next to each position4 assignment, and I update the field's comment to say so. The existing test no longer needs to reset the static by hand. A new test should post a video and then open a fresh activity. Picking the add cell there should request EXTRA_ALLOW_MULTIPLE.